When the filter store's search box is cleared, the list should go back to showing every filter group instead of leaving old or empty results. Searches started by tapping a suggested tag should also be told apart from typed ones.

Today `search` sets `loading` to true, stores the keyword, and matches tag names and filters case-insensitively. It also ends up logging "filter_store_search_key_word" analytics, and there is a `cancelPendingReport` for the delayed report. There is no dedicated path for blank input. Erasing the text either runs a meaningless match or leaves the last results on screen, and a report for the erased keyword may still fire. I want a separate entry for blank input. It sets `keyword` to null, cancels any pending report, and publishes a `SearchFilters` whose tags are all of `materials`. Doing this directly is clearer than teaching `search` to treat an empty string specially, and it keeps blank input out of the matching and analytics. If `materials` is still empty at that point, the list is simply empty. That needs a look at load order.

Tag taps now go through an optional `TagsObserver.TagListAdapter`, so `search` gets a `fromTag` flag defaulting to false. Existing callers stay unchanged, and the tag path can probably pass true to report or behave differently. The fragment's text watcher still has to call the new method on blank input. Tests should pin down four things: clearing the box yields all materials, `keyword` becomes null, no stale keyword report is sent, and a plain `search(key)` behaves as before.